The communal address flow test types "15" and "12" into the house and flat number fields. That does not prove the suggestion drop-downs open after a single character. The test should drive those fields with one character and still reach the expected suggestions "15" and "кв. 12". It should also fail clearly if the typed text is too short to trigger filtering.

Right now the `pick` helper in CommunalJobsTest sets the typed text on an AutoCompleteTextView. It then waits for the adapter to show a row matching the suggestion and taps it. For the house and flat fields I type the full values "15" and "12". So the test never checks that one character is enough to open the drop-down, which is what users rely on. If the field's threshold is higher than the typed text, the failure only shows up later as a generic timeout on "the suggestion ...". That message doesn't say filtering never started.

I'll type "1" in both fields and keep the expected suggestions "15" and "кв. 12". Those suggestions presumably come from a prefix match and still appear among the results. I'll add `assertTrue(input.enoughToFilter())` right after setText so a too-high threshold fails at once and clearly. I'll update the helper's doc comment to say one character drops the list down. The city and street calls already use partial text and should still pass the new assertion, but it's worth confirming the threshold holds for those fields too.